When PlayVideoWnd is declared in an XML layout, its child views are never inflated and stay null, so the widget cannot be used from layouts. It only works when created in code. It should be fully set up however it is built, from XML or programmatically, and its layout should be inflated exactly once in every case.

The context-only constructor and the int constructor both chain to this(context, null), which is the AttributeSet constructor. They then reset mPlayState, mFishEyeParams and context, and call initData. The AttributeSet constructor is what XML inflation calls, and it sets the same defaults but never calls initData, so inflated instances have null children. I'll call initData at the end of the AttributeSet constructor. I'll also drop the call from the other two constructors, since they already pass through it and would otherwise inflate the layout twice.

initData now runs before those two constructors reassign their fields. The AttributeSet constructor sets the same defaults first, so the values initData reads should match. The other constructors do replace mFishEyeParams with a fresh FishEyeParams afterward, though. I need to check that initData doesn't hand the earlier instance to a child view. I also need to check that the int constructor's argument isn't something initData relies on. A test should inflate the view from XML and assert its children are non-null. It should also construct the view with each constructor and assert the layout's children appear only once.